The start-popup DAO is out of step with the other Room DAOs and with Room's own helper classes. Its query code calls utility classes whose names do not match Room's, and passes the SQL and argument count in the wrong order. It returns an untyped list. There is also no way to save a popup, so popups fetched from the server cannot be stored for later launches. I want this DAO to build against Room like its siblings, to return a typed list holding the latest stored popup, and to be able to store a popup atomically, replacing any row with the same id.

Today the DAO only reads. `getLatestPopups` builds its query through `RoomSqlQuery.acquire(0, sql)`, runs it with `DbUtils.query`, and looks up columns through `CursorUtils.getColumnIndex`. Room's real helpers are `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and `RoomSQLiteQuery.acquire` takes the SQL first and the bind-argument count second. The file imports only `RoomDatabase`, `Cursor` and `ArrayList`. So these calls point at names that are probably not on the classpath, with the arguments reversed. The method also returns a raw `ArrayList`, so callers have to cast each element to the popup model. The insert adapter is built in the constructor but nothing ever uses it, so nothing can write a popup.

The sibling DAOs, such as the menu, favourite-route and favourite-station ones, already use `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` from `androidx.room`. They return typed `ArrayList<…>` results and name their delete helper `deleteStatement`. The smallest fix is to bring this DAO onto the same imports and call shapes: correct the argument order in `acquire` and type the result as `ArrayList<StartPopUpResult>`. I am renaming the read method to `getAll` and the fields to `db` and `deleteStatement`, so callers read more like they do for the other DAOs. The row-mapping loop stays as it is. It reads `popupId` without a null check, while the later text columns may be null. The query still runs inside try/finally, which closes the cursor and releases the acquired query.

For writing, I am adding a method that mirrors the single-entity insert on the route DAO. It asserts we are not inside a suspending transaction, begins a transaction, hands the popup to `insertAdapter`, marks the transaction successful, and ends it in a finally block. If the insert throws, the transaction ends without being marked successful, so nothing is committed. I could write raw SQL through `db` instead, but the adapter already exists and is keyed to this entity (index 4), so using it keeps the binding logic in one place. The doc comment says a row with the same id is replaced. I still need to check that the adapter's statement for index 4 really uses a replace conflict strategy, so the comment matches what happens.

Edge cases: with an empty table the query returns an empty list, and the `limit 1` keeps the list at no more than one element. The list is sized from `query.getCount()`. With `order by id desc`, a newer popup inserted later wins, provided ids grow, so I should check how ids are assigned when the server supplies them. Calling the write method from inside a coroutine transaction trips the assertion on purpose.

Other code has to follow. Every caller of `getLatestPopups` needs to move to the new name and can drop its casts. Anything that reads the `database` or `deleteAdapter` fields by name needs updating too. `MultiEntityInsertionAdapter` and `MultiEntityStatement` are given `this`, so I need to check whether they reach back into these fields. Whatever code fetches the popup from the server should now persist it through the new method.

A test against an in-memory Room database should pin down four things. An empty table gives an empty list. After storing two popups with different ids, the read returns exactly one, the one with the higher id. Storing a popup again with the same id replaces the earlier row rather than failing or adding a second one. A popup whose title, message, url, image url and button text are null reads back with those fields null, and `isShowAgain` keeps its value.